The code still uses the unclear list type `jqn` and the event enum `WellbeingEventType`. That makes call sites hard to read and leaves list construction inconsistent from file to file. The code should use Guava's standard immutable list everywhere and the renamed logging event type, with no change in behaviour.

In `AppConfigDatabase`, `readAllAppConfigs` builds the list it hands to `TextUtils2.partition` with `jqn.o(packageNames)`. The duplicate-package log in the same file refers to `WellbeingEventType.DUPLICATE_PACKAGE_NAME_IN_APP_CONFIG_DB`. The event enum is being renamed to `LoggingEventType` across the project. `LoggingParams` now takes that type and reads `eventNumber`, so this reference has to move with it or the file won't compile. I'm replacing `jqn.o` with `ImmutableList.copyOf` and adding the Guava import. Its sibling factories `jqn.q`, `jqn.r` and `jqn.s` map to `ImmutableList.of` in other files.

I'm going with the standard Guava calls rather than keeping `jqn` behind a wrapper. They say what they do, and I assume they match the old semantics. That assumption needs checking: `copyOf` rejects null elements, so a null package name would now throw. I should confirm that `jqn.o` behaved the same way. Iteration order of the Set must also carry through, so chunking stays the same. The other callers need updating together, including the casts on the collector results. A test should check that `readAllAppConfigs` returns the same map for a set larger than one partition chunk, and that the duplicate-package event still logs the same event code.